The chart export paths filter module nodes through the old inclusion and exclusion queries on ModuleNode (isIncluded / isExcluded). The node model now speaks of persistent and transient nodes, and its other callers, such as the selection dialog's page loops, already filter on transient status. Until ChartWriter follows, it depends on queries that no longer fit the model and may not compile. Each chart mode should still pick the same set of nodes it picks today.

In ChartWriter, several switch cases gather nodes from param0.getItems(param0.getRoot()) into a list before handing them to a builder or scorer. Cases 2, 7 and 8 keep a node only when isIncluded() is true. They feed ItemChartBuilder.build, SelectionScorer and a BaseScorer branch. Cases 3 and 5 keep every node for which isExcluded() is false. They feed PrimaryScorer and another BaseScorer branch. The model under these loops is being reworked: SelectionDialog now skips pages with isTransient(), and the hierarchy provider's inclusion check is now isInClosure. These old queries therefore no longer fit ModuleNode.

I plan to map isIncluded() to isPersistent() and isExcluded() to isTransient(), keeping each case's polarity. The positive cases stay positive and the negated cases stay negated. These are two different filters. A node that is neither persistent nor transient would land in cases 3 and 5 but not in 2, 7 or 8. I must not merge the two into one predicate. Whether such an in-between state exists in the new ModuleNode, I still need to check. I'll also confirm that isPersistent and isTransient mean the same thing the old pair did and aren't just renamed in spirit.

Any other callers of the old methods elsewhere in the project need the same update. A test should build a tree with persistent, transient and unmarked nodes and assert the exact node list each chart mode passes on. Case 2 with isPersistent versus case 3 with !isTransient is the comparison most likely to catch a swapped mapping.